The per-user follower request in the square attention screen points at a host written straight into the code, and other screens use different hard-coded hosts for the same kind of call. Follow requests should go to whatever backend the app is configured for, so switching environments changes them everywhere at once.

Before each follow call, AttentViewModel re-registers the "follower" domain in RetrofitUrlManager with a full literal address ending in "/user/", plus id + "/follower". That mapping is shared, so the last value put applies to the next request. Because the host is a fixed literal here, changing the configured backend does not move this call. The sibling view models carry their own literal hosts for the same pattern, and these are not all the same. I'll build the address from RetrofitClient.baseUrl and keep the per-user path as it is. That needs the RetrofitClient import. I won't add a URL helper yet; a shared base is the smallest fix that matches the other screens.

The path now starts at "user/" with no leading slash, which assumes baseUrl ends in a slash. That probably holds but still needs a look. The same replacement has to happen in every view model that rebinds "follower", "data", "other", "other-user" or "user-visitor". A test should pin the URL registered for "follower" to exactly baseUrl + "user/" + id + "/follower".